The optimizer panel view goes wrong when it is refreshed with a different list. After a refresh with fewer optimizers, a later refresh with more leaves some panels, names, string lines or flow lines hidden. Every used slot should show on each refresh.

The fill loop in OptimizerViewUtil runs once per item up to size. It wires the click listener on imageViews[i], sets the name in nTexts[i] and hides wTexts[i]. Later loops call hintImageView and similar helpers to make every slot from size onward INVISIBLE. The code comment already admits the weakness: the hiding loops never set a slot back to visible, so the layout only works if everything starts out showing. When the same views are reused, a slot hidden by a shorter list stays hidden even after that slot is back in use.

I'd rather make the fill loop set each used slot to VISIBLE than reset the whole layout first. That keeps the INVISIBLE-not-GONE placement intact. lineViews can be shorter than the image array, so I guard on i < lineViews.length. I index the flow line as Math.max(0, i / 4 - 1) so the first row maps to slot zero. That index probably still needs a bounds check against flowLineViews. The comment needs rewording too. A test should render a long list, then a short one, then a long one again, and check that every used panel, name, string line and flow line is visible.